The genre content screen's view model no longer builds. Several shared pieces it relies on have changed their public shape: the content list controller, the list item models, the preferences manager and the bottom-navigation behavior. The item count, the profile accessor and the bottom-navigation visibility check are now reached differently, and several constructor and copy parameters have new names. The genre screen needs to use the current API so the project compiles again. Its behavior must not change: paging, the description expand and collapse toggles, the free label, comment posting and the empty-result message all stay as they are.

GenreContentViewModel builds a ContentController and passes it an empty-result string under a parameter called emptyMessage. It checks `controller.itemCount` in three places. In `load()`, a non-empty list means nothing is fetched. In the paging path, loading stops when the count is below `page * NUMBER`. The expand and collapse callbacks copy GenreContentListHeaderItem and ContentItem with `isDescriptionOpen` true or false and hand the old and new items to `controller.changeItem`. The comment handler reads `BottomNavigationDependBehavior.isShowBottomNavigationView()` as a call and passes `SharedPreferencesManager.myProfile` into `EditProfileFragment.newInstance`. The result mapper builds header, sticky-header and content items with named arguments.

These call sites have gone stale because the classes they touch expose different members now. On the controller, the item count is a function named `getItemCount()`, so the property-style access no longer resolves. The profile is read through `getMyProfile()`. The bottom-navigation check is a property, not a call. Parameters have been renamed: the controller takes `noResultText`, the expand flag on both item types is `isExpand`, the sticky header takes `favoriteFlag` and `orderFlag`, and the content item's free flag is `isShowFreeLabel`. Nothing here fixes logic. It is alignment with the new signatures, and every argument value should stay exactly as it is.

I'll follow the new names instead of adding aliases or compatibility accessors in the shared classes. The other view models that use the same controller and managers, such as ProductionContentViewModel, EpisodeDetailViewModel and BookDetailViewModel, are being moved to the same names. Keeping old names alive in one place would leave the code base with two spellings for the same thing. Since the calls are direct renames, named arguments keep the intent readable, for example `orderFlag = sortFlag`.

A few details need care. The header items are still added only when `getItemCount() == 0`, so later pages append content rows alone. The paging guard keeps its strict `<` comparison against `page * NUMBER`, and the page is still incremented before the request. The free label keeps its expression: when the user is not a paid member it uses `content.freeFlag ?: true`, otherwise `false`. Only the parameter name changes. The bottom-navigation early return must stay a boolean check, and switching from a call to a property read must not invert it. The local variable `sortFlag` keeps its name even though the parameter is now `orderFlag`. Renaming the local would spread further than needed.

Beyond this file, I should confirm that the item layouts and binding expressions reference `isExpand` and `isShowFreeLabel`, not the old names. If any data-binding XML still points at `isDescriptionOpen` or `freeFlag`, it would fail to compile or bind the wrong value. The remaining callers of ContentController, `SharedPreferencesManager.myProfile` and `isShowBottomNavigationView()` elsewhere in the project still need a look so the build goes green as a whole.

Tests should pin down the behavior that must not drift. `load()` must not request anything when the controller already has items. Paging must stop when the count is below `page * NUMBER` and must proceed at or above it. The open and close callbacks must replace a header or content item with a copy whose `isExpand` matches, and must ignore other item types. The first result page must produce a header with `isExpand` false and a sticky header carrying the current favorite and sort flags. Content items must get `isShowFreeLabel` false for paid members and default to true when a non-member's `freeFlag` is null.